The update check posts to endpoint 1067 with an empty request parameter, so the server never learns which version is installed. It cannot tell whether the driver is behind, and it can only answer with its latest release. The check should send the installed app's versionName with the request so the server can compare it against its newest version. Then only drivers who are actually out of date see the update dialog, and the manual check in settings can correctly report "up to date".

Today checkVersion builds an AppVersionObject and sets its param to a bare AppVersionRequestParam. That model has no field for a version, so nothing about the installed build reaches the server. The fix is to read the installed versionName from the PackageManager using the activity's package name. getPackageInfo throws NameNotFoundException. For our own package that should not really happen, but I still catch it and return null, so the request goes out with no version rather than the check crashing. The versionName itself can also be null if the manifest doesn't set one.

I would rather not change the shared request model, which other calls may use. Instead I subclass AppVersionRequestParam as a small static VersionParam with a getVersion getter, so the JSON serializer picks up a "version" property alongside whatever the base param already carries. The class is public static so the serializer can reach the getter. Its constructor stays package-private because only this class creates one. I should check that the serializer writes the runtime subclass's getters and not just the declared type's. I should also confirm "version" is the key the server expects. The response handling and the dialog flow stay as they are.

A test should capture the request body posted to 1067 and assert that its version equals the app's versionName. Then it should check that the server's reply drives the dialog: an update dialog when a newer version exists, and the up-to-date message on the manual check.